When a user picks a category in the feedback category bottom sheet, the listener receives only the category's text content, not the category itself. The screen that opens the sheet needs the whole picked category, so the listener should be given the full category object.

Right now the adapter's click callback in ChooseFeedbackCategoryBottomDialog calls categoryListener with it.content, and the listener's type is ((String) -> Unit)?. Whatever the feedback screen does with the pick, it only ever sees a string. So any other field of the category, such as an id, is lost, and the caller probably has to match the text back to a category. Passing the item itself avoids that lookup.

I'll change the listener to take a FeedbackCategoryDataUi, import it, and invoke it with the item. I'm also letting it return Any? rather than Unit. That way a caller can assign a function value whose return type is not Unit, without wrapping it. The dialog ignores the result.

The null case stays the same: a missing listener still silently drops the pick, as the existing comment warns. Every place that sets categoryListener needs a look and must now accept the object instead of a string.

A test should check that tapping an item hands the listener the exact category object the adapter showed.